The adapters call `invokeAsync` with bare integers such as 3 and 4 for the invoke mode. A reader cannot tell which cache or server behaviour a call asks for. The calls should name the mode, so the intent is readable and a typo or wrong mode is harder to slip in.

In EventApplyAdapter, the call that sends an `UpdateParticipantInvokeItem` through `httpEngine.invokeAsync` passes the literal 3 as its second argument. Other adapters do the same: ContactAdapter, GreetingAdapter's mark-read call and NewFriendAdapter pass 3, and GreetingAdapter's greeting-list fetch passes 4. The `HttpInvokeType` class in `android.common.http` has named values for these. 3 maps to `SERVER_ONLY` and 4 to `CACHE_SERVER_SAME_RESULT_ONE_CALL`, so I replace the literal with `HttpInvokeType.SERVER_ONLY` and add the import.

The behaviour has to stay the same. An update of participant status is a write and should never be served from cache, so server-only is right here. I keep the order of the other arguments and the callback as they are. Since `HttpInvokeType` is an existing class, I still need to check whether its values are int constants or an enum. If `invokeAsync` still takes an int, the compiler will not catch a mismatch, so I need to confirm that `SERVER_ONLY` really equals 3. A test, or at least a check of the constant's value, should pin that mapping down.